The activities and fragments build their view models through an unclear class, `i_2`, imported from `android.support.v4.media.session`, and call its method `t`. That is hard to read and ties screen setup to an odd dependency. Each screen should get its view model through the standard AndroidX lifecycle provider instead, with the same factory and the same view model classes as today.

Today `createViewModel` in this activity builds an `i_2` from `this` and `getViewModelFactory()`, calls `t(DefaultCourseViewModel.class)` and casts the result. The package `android.support.v4.media.session` has nothing to do with lifecycle, and the name gives no hint that this is a view model provider. The same pattern appears in many activities and fragments, written sometimes as an import and sometimes as a fully qualified name. I replace it with `androidx.lifecycle.ViewModelProvider` and its `get` method, and keep the owner, the factory and the class argument as they are. That way scoping and factory behaviour probably stay the same. Building a wrapper or a base-class helper is an option, but it would only hide the call again.

The other screens change the same way: the Kotlin `StudentDetailAdminActivity`, `JobProfileActivity` with its local `provider` variable, and the fragments, which pass the fragment as owner. I drop every `i_2` import. I still need to check whether anything else refers to `i_2`. A test should confirm that each screen still returns its expected view model type, and that the same owner gets the same instance back when the screen is recreated.